When two requests on different paths start speed tests at the same moment, both can see that no test is running and both start the shared sampling loop. Its count then never returns to zero, so sampling keeps running after all requests finish. Concurrent starts and stops should leave exactly one loop that stops cleanly.

SpeedTestManager keeps activeTests, a plain static LinkedHashMap. startTest checks whether any test is already running, probably through containsValue, and only the first test starts the sampling loop. It then records its path. stopTest removes the path. Neither method holds a lock. Two threads can both find the map empty, both start the SpeedTestScheduler, and raise its refCount twice. The later stops probably release it only once. LinkedHashMap is also not safe to change from several threads at once. Switching to a concurrent map would not help, because the problem is that the check and the change are two separate steps. Making startTest and stopTest static synchronized turns each into one step at little cost, since the calls are rare.

I still need to check that nothing else touches activeTests directly, because that would bypass the lock. I also need to confirm that starting or stopping the scheduler never waits on, or calls back into, the manager while the lock is held. The test should replace activeTests with a map whose containsValue waits on a two-party barrier, with a 500 ms timeout, to force the two checks to overlap. It then starts "/a" and "/b" on two threads, stops both, and asserts that the scheduler's refCount is 0. The original map is restored afterwards.